When I select an item in the tree view, the property table does not update. It only reacts when the selected path component is itself a DefaultNE, but tree entries wrap their element in a node. Selecting an element in the tree should show its properties, just as selecting it in the graph does.

Right now `valueChanged(TreeSelectionEvent)` takes `getLastPathComponent()` and passes it to `table.initTable` only when it is an instance of `DefaultNE`. The tree model probably builds its paths from `DefaultMutableTreeNode`s that carry the element as their user object. In that case the instanceof check never succeeds and the table stays stale. The fix is to unwrap: if the component is a `DefaultMutableTreeNode`, take its `getUserObject()` before the `DefaultNE` check. I prefer this to changing the tree model, because a raw `DefaultNE` as a path component still works as before.

The edge cases are a node whose user object is null or not a `DefaultNE`, for example a root or a folder label. Those still fail the instanceof check and leave the table untouched, which matches the current behaviour for non-elements. The only other changes are the new import and the updated comment. A test should check two things. Selecting a `DefaultMutableTreeNode` that wraps a `DefaultNE` calls `initTable` with that element. Selecting a node with a non-`DefaultNE` user object does nothing.